The menu renderer's names say the wrong things. The draw method's arguments are called wind, windGusts and small, but they are the parrot, the lianas and the Russian-language switch. Locals called top/bot, h/s/v and c hold a half-width and half-height, plain RGB colour factors and a divider half-length. In onTouch, the parameters screenWidth and screenHeight hide the field of the same name. I want the names to match what the values are, in line with the other screens that take the same arguments, with no change to what is drawn or how touches are handled.

Today draw takes a WindGenerator named wind, an array of SpriteAnimation2 named windGusts and a boolean named small. The javadoc already says the boolean picks the second header quad and the Cyrillic labels, so "small" misleads. The generator is drawn with frame 113 plus its step, mirrored when isSwaying is true, which is the parrot. The four sprites are the lianas. The other screens that take the same trio are being moved to parrot and lianas, with a Russian flag named russian or isRussian. I'll use parrot, lianas and russian here so every caller reads the same way.

The locals have the same problem. top and bot come from getSpawnLimit()/2 and getDespawnLimit()/2, but they become the horizontal and vertical half-extents of the parrot quad, so halfWidth and halfHeight fit. h, s and v are not hue, saturation and value. They go straight into the RGBA vertex colours and are scaled by 0.3 while button 0 is pressed. Renaming them r, g and b removes the need for the comment that explains this. In both divider loops, c starts at 186, gets a per-row increment, and is used as the half-length of the line and the offset of the end caps. I'll name it halfLength and update the cap comment to match.

In onTouch, the int parameters screenWidth and screenHeight shadow the float field screenWidth. The hit test uses both, telling them apart only by this.screenWidth, which is easy to misread. Renaming the parameters to width and height removes the shadowing. While I'm in that expression, the explicit (double) casts on the divisor and on the multiplier add nothing. The numerator is already cast to double, so dividing by the float field and multiplying by the int width both promote to double anyway. The y test against 0.8375 and 0.9291666666666667 multiplies a double literal by the int, so it stays in double too. The local update, which becomes handled, really records whether the press landed inside the button, so hit says that better.

I considered leaving the Java names alone and only fixing the comments. But the wrong names are in the method signatures themselves, and the sibling screens are changing their signatures to the shared vocabulary. Fixing only comments would leave this file the odd one out. I'm not changing any numbers, branch conditions or draw order.

The things to watch are semantic. Removing the casts must not turn any division into integer or float division. The numerator's (double) stays, so the result is the same. Renaming the parameters must not make any bare screenWidth inside onTouch silently refer to the field instead of the parameter. Every use of the parameter becomes width, and every use of the field keeps this.screenWidth, so I need to re-read each occurrence. In draw, the bare screenWidth refers to the field and stays as it is. Callers pass arguments by position, so they should be unaffected, though it's worth a quick look at the call site for any javadoc that names the old parameters.

A test should pin down behaviour before and after. draw should return 6 except on the frame a completed press reports button 0. A touch inside the x band from the centred offset plus 96 to plus 280, and inside the 0.8375 to 0.9291666666666667 height band, should set selectedButton to 0 and pressTimer to 5. A touch outside either band should make onTouch report not handled. The test should use a screen width other than 1080 so the centring shift matters.